The storage code calls collection helpers through cryptic names such as yh.p_2.r and yh.q_2.K. Nobody can tell at a glance that one wraps a single event in a list and the other sizes an ArrayList. Call sites should name the standard Kotlin collection functions they use, so the write path is readable and easier to maintain.

In PersistentStorage, the write path wraps the incoming event into an Iterable through yh.p_2.r(event). It then presizes the serialized ArrayList with yh.q_2.K(items, 10) before looping over items, calling Intrinsics.checkNotNullParameter on each item and adding up totalBytes. From how they are used, those helpers behave like CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The names say nothing, though, so a reader has to trace them. I am swapping in the kotlin.collections.CollectionsKt calls directly. The loop, the preference key, the currentFileUri fallback and the byte counting stay untouched.

The same swap is happening in other files. EmptyList.INSTANCE, LazyKt.lazy and EmptyCoroutineContext are also replacing their unclear counterparts. Doing it everywhere keeps the naming consistent instead of leaving a mix. With a single event, the capacity hint only affects the ArrayList's presize and not its contents. A test should still pin down that writing one event serializes exactly one item and that totalBytes matches.